The encode and decode helpers in the file utilities name their key parameter as if addressing the reader ("your key"). That does not describe what the value is, and it reads poorly next to the rest of the codebase's naming cleanup. The parameter name should say plainly what it holds, with no change to how files are encrypted or decrypted.

Both `encodeFile` and `decodeFile` take a `SecretKey` named `yourKey`. `encodeFile` pulls the raw bytes with `getEncoded()` and wraps them in a `SecretKeySpec` before starting an "AES/CBC/PKCS5Padding" cipher. `decodeFile` passes the key straight to `cipher.init`. The name is informal and says nothing about the value's role. I am renaming it to `secretKey` in both methods so it matches its type and reads the same in the two places. This fits the wider cleanup of misspelled or vague names elsewhere, such as `btnRemineMe`, `hedding` and `tvCommit`.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same to callers. I am deliberately not touching the cipher setup, the IV or the key handling, so the change stays purely cosmetic. The only thing to check is that every use of the old name inside each method body is updated, or compilation fails. A round-trip test would pin this down: decoding an encoded byte array with the same key should return the original bytes.